As part of moving the search and favorites code to Kotlin, `LazyPoiData` now exposes its data through a `getPoiData()` function rather than a readable property. The search data model reads that data in two places and must keep compiling and mapping results unchanged.

In `SearchDataModel`, `FullTextLazyPoiMapper` and `PlacesLazyPoiMapper` turn a `LazyPoiData` into a `Single<PoiData>` by reading `it.poiData`. That property syntax resolves only while the value looks like a property to Kotlin, for example a Java getter. Once `LazyPoiData` offers `getPoiData()` as a plain function, `.poiData` no longer resolves. I could make it a `val` so callers stay as they are, but a function probably fits better: it likely builds or defers work on each call rather than holding a stored value, and call syntax makes that clear.

The return type stays `Single<PoiData>`, so both mappers keep their `Function<LazyPoiData, Single<PoiData>>` signatures. `FullTextPoiSingleMapper` and `PlacesPoiSingleMapper` need no change. Other readers of `poiData` elsewhere in the project probably need the same edit, and that still needs a look. Tests should confirm that full-text and places results still arrive as `PoiData` through these mappers, and that the data is only loaded when the mapper calls `getPoiData()`.